Guild network calls across the app still build their Retrofit services through RetrofitUtils, while service creation is meant to go through the newer network entry point. Move the guild info load in this file, and its sibling guild call sites, to that entry point so they follow a single convention. Request behavior and error handling must stay as they are.

Right now loadGuildInfo gets a GuildApi instance from RetrofitUtils.createService and calls getMyGuildInfo inside a try block. Any exception is caught and handled like an unsuccessful response, which sends it down the error branch. The same RetrofitUtils.createService call shows up in many other guild call sites: anchor search, kicking anchors, apply lists, income situations, invite lookup, leaving an agency, NewGaldaVexManager's lazy api, and a Java DelegateInitializer case. The need is consistency: service creation should go through one provider, ApiProvider.createService, and not the old utility.

I'm keeping the change narrow on purpose. I only swap the import and the receiver at each call. The class argument, the try/catch, and the response handling all stay the same, so null or failed responses still take the existing error paths. I'm not adding injection or caching here. One thing I still need to check is that ApiProvider.createService has a compatible generic signature for both the Kotlin and Java callers. A test should confirm that loadGuildInfo still reaches the error branch when the service call throws.